Every data-binding implementation class hard-codes the number 6 as the id of the viewModel variable. If the variable ids are ever renumbered, these classes silently stop accepting or announcing their view model. The bindings should follow the project's generated variable-id constants so they stay correct whenever the ids shift.

Today ActivityOtherunicodeBindingImpl's setVariable accepts only variableId 6 and routes it to setViewModel. Any other id returns false and leaves the binding untouched. After storing the view model and setting its dirty flag, setViewModel calls notifyPropertyChanged(6) and then schedules a rebind. The literal 6 is only correct while the viewModel entry in the project's BR class happens to have that value. Adding or renaming any binding variable can move it, and then setVariable(BR.viewModel, …) quietly returns false and listeners are told the wrong property changed. I want both spots to refer to BR.viewModel and import com.telsavan.yantext.BR. Keeping the literal and trusting the numbering would keep the fragility. I will also update the explanatory comment that names the id.

The same literal appears in the classic, mainRight, decorateTag, dateFunction, emoji, yantext, mainLeft, loginOrRegister and aboutUs bindings, so they all get the same treatment. Each one needs the BR import if it doesn't have it already. In AboutUs, the LiveData change handler's case 0 should become BR._all, since that switch label is also a variable id. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. A second check should pass an unrelated id and expect false. A third should confirm that a property-changed listener receives BR.viewModel.